DescribedItem's constructor parameters are named str through str4, and the locals in hashCode are str, str2, str3, hashCode2 and hashCode3. Because of this, a reader cannot tell which argument becomes kind, nodeId, level or text, or which field each hashing step covers. The names should say what they hold, so the class can be reviewed and kept up without tracing assignments. Behavior must stay exactly the same.

The constructor assigns str to kind, str2 to nodeId, str3 to level and str4 to text. That order only shows up by reading the assignments. I will give the parameters the names of the fields they fill, which keeps the order plain at every call site and in the IDE. In hashCode, kind is hashed directly. Then nodeId, level and text are each folded in with a multiplier of 31, and a null field contributes 0. I will name each local after its field and each running total after the field it has just absorbed, so withNodeId and withLevel. The arithmetic, the order, and the null checks stay as they are. Because of that, hash values don't move and still agree with equals, including the existing behavior that a null kind throws.

This is only a rename, so callers need nothing. The same cleanup is probably going into sibling classes as well. A test should pin hashCode for a few fixed inputs, including null nodeId, level and text, before and after the rename.